An order detail cannot be passed whole through Java serialization, for example in an Intent extra, a Bundle, or an object stream. It fails because the nested deliver-list, item-list and customer-service entries are not serializable. All of these nested entries need to be serializable so the full order can travel intact.

The nested static classes DeliverListBean, ItemListBean and CustomerServiceBean inside OrderDetailBean are plain Gson-mapped data holders, and none of them implements Serializable. When an enclosing object that is itself serializable holds lists of these entries and gets written out, Java serialization reaches the first entry and throws NotSerializableException. I want each of the three to declare implements Serializable. Their fields, as far as I can tell, are Strings and similar simple types, so nothing further is needed. I still need to confirm that the Serializable import exists, and that the outer bean and any other nested class carrying these lists are already serializable. Otherwise the fix stops short.

I prefer Serializable over Parcelable. It needs no hand-written read and write code across the many fields in ItemListBean, and the Gson annotations stay untouched. I am leaving out an explicit serialVersionUID to keep the change small, even though stored forms could then break if the fields change later. A test should build an OrderDetailBean with non-empty deliver, item and customer-service lists. It should round-trip the bean through an ObjectOutputStream and ObjectInputStream and assert that the fields survive.